The column composable wrapper in our Compose UI code describes its kind-1 "items" argument with the type name o0.m_2, which says nothing about what the value is. That argument is the layout modifier passed on to TextRow. Neither the constructor nor the javadoc tells a reader or caller that. The wrapper should name the real type, androidx.compose.ui.Modifier, so callers can see what to pass. It should also be consistent with the other composable wrappers now being moved to the same type. Kind 0 behaviour must not change.

ColumnLambda is a Function2 with two uses, chosen by kind. The constructor I'm touching always sets kind to 1. It takes a UiText, two int flags, an items value typed o0.m_2, a TextStyle, two Function0s and a second changed-flags int. In invoke, kind 0 casts its fields to Modifier, List and TextStyle for MediaComposablesKt.MetadataList. The default branch casts items to o0.m_2 and hands it to ComponentsKt.TextRow. The name o0.m_2 is unclear, and it hides the fact that this slot carries the modifier TextRow lays itself out with. The javadoc repeats the same opaque name, so it doesn't help either.

I'll change three places together: the constructor parameter, the cast in the default branch, and the javadoc sentence about kind 1. All three will say androidx.compose.ui.Modifier. They have to match. A constructor that accepts a Modifier while invoke casts to something else would throw ClassCastException at runtime, which the javadoc already warns about. A thin adapter around the old type would also work, but it would keep the unclear name in view and add a layer for no gain. The kind 0 branch stays as it is.

The same rename is happening in BoxLambda, ImageLambda, ControlContentFunction and ButtonLambda. ComponentsKt.TextRow's parameter still needs a look to confirm it takes a Modifier. Every place that constructs this kind-1 ColumnLambda also needs checking, because any caller that builds an o0.m_2 won't compile or will need adjusting. A test should build a kind-1 ColumnLambda with a plain Modifier and invoke it with a composer. It should check that TextRow runs with that modifier and that no ClassCastException is thrown. A kind-0 instance should still reach MetadataList with its List and TextStyle.